The comment in the app bar offset listener of GameFerrisWheelActivity has its first two lines running longer than the rest of the block. This probably trips the project's line-length limit and makes the block awkward to read. The comment should be tightened to fit while keeping its meaning and its worked example.

In onOffsetChanged, alpha is the absolute value of verticalOffset divided by the app bar's measured height minus tbGoTopRoot's measured height. The comment above it says the offset runs from 0 when expanded down to minus that difference, so alpha runs from 0 to 1. It gives an example: with heights 600 and 150, an offset of -225 gives 0.5. That checks out, since 225 over 450 is one half. Only the wording is too long. I drop words like "fully" and "For example" and shorten "appBar height - toolbar height" to "appBar - toolbar height". The two lines then match the width of the lines that follow.

I rewrite the comment rather than reflow the whole block, because the last two lines already fit and can stay as they are. The alpha calculation and the listener logic do not change, so behavior is identical. No test needs to change. A build, plus a style check if the project runs one, is enough to confirm the comment now fits.